Two tests in CombatRoomTasksTest have names that don't say what they check. "tekton" says nothing about the behaviour under test. "vasaWithNoVasaLeftWalksOn" only partly matches what its body asserts. Both should be renamed so a failing test tells a reader what broke.

Both tests call the same helper, meleeRoomStopsAtTheHiddenMonsterName, passing RoomType.TEKTON with "Tekton" and RoomType.VASA with "Vasa". So they check the same thing for different rooms. The Tekton test is named only after the room. The Vasa test's name stresses walking on when no Vasa is left, and it says nothing about stopping at the hidden monster name, which the helper name makes the central assertion. I'm inferring from the helper's name and the old Vasa name that each test walks on from a cleared room and then stops at the hidden name. I'll give both the same descriptive pattern that states both steps, with only the room name changing.

This is purely a rename. The bodies, the helper and the annotations stay as they are, so behaviour doesn't change. I could also rename or split the helper to match, but that's outside this small fix. Nothing else should reference test method names, though it's probably worth checking whether any CI filters name these tests.